When the item list on the Google map screen finishes hiding, the consumer fetches the same RecyclerView from the fragment's view cache twice: once to hide it and once to reset its alpha. The hide path should use a single lookup, so the code is simpler and easier to read.

ItemListHideConsumer looks up R.id.itemList through findCachedView on BrowseMapGoogleFragment. If the view is present, it sets it to GONE. It then looks up the same id a second time into recyclerView2, null-checks it again, and sets its alpha back to 1.0f. Nothing in between changes the cache, so the second lookup probably returns the same view and only repeats work. I'll reuse the first recyclerView for the alpha reset and keep the separate null check around it. That way each step keeps its own explanatory comment and the order stays GONE first, then alpha. The comment saying "each lookup is null-checked" should now talk about a single view.

The absent-view case must still be a no-op for both steps. Clearing listAnimating afterwards stays untouched. The same duplicated lookup pattern exists in the Fade and Huawei animation consumers and in several map and checkout handlers, so I'll tidy those the same way. A test should pin down that after accept the list is GONE with alpha 1, listAnimating is false, and a missing view causes no crash.